Several procedure classes take the incoming `entity` parameter and copy it into a throwaway alias before using it, for example `_shootFrom` in the wither sword right-click handler and `_ent` in the others. Sometimes the copy sits inside a bare block, and in the nether sickness tick it is re-copied at every level of nesting. The aliases add noise and make the code harder to follow. The procedures should read the parameter directly and behave exactly as they do now.

In the wither sword right-click procedure, after the shard is removed, `entity` is assigned to a local `_shootFrom`. `projectileLevel` is then taken from `_shootFrom.f_19853_`. The fireball direction, its start position (0.1 below `m_20188_()`) and the `m_6686_` shoot call all read from `_shootFrom`. The alias is never reassigned, so it is always the same reference as `entity`.

`entity` is never reassigned either, so it is effectively final. That means the lambdas passed to `queueServerWork` can capture it directly, and the `final Entity _ent...` copies in the bleeding and nether sickness procedures add nothing. My plan is to drop every alias and replace each use with `entity`. The same applies to the ender dragon sword teleport and hit procedures, where the bare braces can go too. I am not adding a helper: each procedure's body is short, and a shared abstraction would be more churn than this cleanup calls for.

For the wither sword, I need to confirm that the null check comes before `projectileLevel` is read. It is also worth a look at whether anything else declares a `_shootFrom` or `_ent`. In the nether sickness chain, the order has to stay the same when I flatten it: each stage queues the next before dealing its own 1 damage, and there are still five queued stages. A test should fire the wither sword and check that the skull spawns at the same position and velocity on the server side, with one shard consumed. It should also confirm that nether sickness still deals five 1-damage hits at 20-tick spacing.